ReviewPresenter still builds its one-item state stream on the in-house Observable2 wrapper from app.reactive, while the rest of the presenters and the analytics bus are moving to RxJava's io.reactivex Observable. Bring it onto the same Observable so the codebase uses one reactive type and the wrapper can eventually go.

Right now emitState wraps each LoadState in Observable2.just(state), moves it to the main thread with schedulers.mainThread(), subscribes getState() with a Timber error logger tagged "ReviewPresenter", and hands the subscription to addDisposables. Nothing about that pipeline depends on Observable2 specifically; it uses just, observeOn and subscribe, all of which io.reactivex.Observable provides. The sibling presenters (StoreChoicePresenter, DeliveryFeedbackPresenter) are being switched the same way, so the minimal move is to swap the import and the call site rather than introducing a shared helper or some other type.

The part I still need to check is that the type returned by subscribe matches what addDisposables accepts, and that schedulers.mainThread() returns an RxJava Scheduler, since BasePresenter and SchedulerProvider probably change alongside. A test should pin that each emitted state reaches getState() on the main scheduler and that the subscription is disposed with the presenter's other disposables.